When a shared firmware file cannot be written while saving (for example because the target folder cannot be made), the save wait dialog never goes away, and the user can neither retry nor tell what happened. A failed save should end the wait, report failure, leave no half-written firmware behind, and allow saving again.

Today FileUtils.fileCopy returns nothing. On an IOException it logs through LogUtils.e and stops, so its caller cannot tell a finished copy from a failed one. The only completion signal is the final OnProgress(100, ...) callback, and that call sits inside the try, so a failed copy never fires it. ReceiveShareActivity probably dismisses its wait dialog and registers the firmware only when it sees that report, so a failure leaves the dialog up and isSaving set. I could call OnProgress with some sentinel value, but that would overload a percent callback. Instead I make fileCopy return a boolean: true after the last report, false from the catch. The callback contract and the log stay the same.

The caller has to act on false. It deletes the partial target file, then on the UI thread dismisses waitDialog, clears isSaving and shows save_fail. Other callers of fileCopy still need a look, though ignoring the return value still compiles. A test should block the model's firmware folder with a plain file, tap save, and expect the dialog to close. It should then remove the blocker, save again, and expect exactly one local firmware entry.